The view-binding code in this fragment and in the other screens and adapters looks up child views through a project-local helper, views.ViewFinder. The standard AndroidX view-binding library already offers the same lookup. Keeping a private copy means extra code to maintain, and the binding code reads differently from what developers expect. Some call sites use findChildViewById and others use findChildView. The fragment should resolve its views through the standard AndroidX helper, with unchanged behaviour. Every required view must still be checked, and the missing-view error must still name the first view that is absent.

Right now onCreateView inflates the tools layout and then goes through a chain of nested null checks. Each view is fetched with ViewFinder.findChildViewById from the views package. Before each lookup the local i is set to that view's id. If a lookup comes back null, the code falls out of the chain and the exception at the end names the first missing view. Some views are only checked for presence: the comm text, the six icons and the title. Others are kept: the ScrollView root, the border, and the six text rows go into the FragmentToolsBinding constructor.

The problem is where the helper comes from, not how the fragment behaves. androidx.viewbinding.ViewBindings.findChildViewById already does a child lookup by id and returns the view or null. The surrounding code clearly has AndroidX and Kotlin runtime classes on the classpath, since Intrinsics is already imported here. Other files in the same change move to ViewBindings too, to ContextCompat from androidx.core, and to Intrinsics.checkNotNullParameter. So the project is dropping its in-house wrappers in favour of the libraries they copied. I should still confirm that the viewbinding artifact is a declared dependency and not just pulled in by something else.

The least risky approach is a one-for-one replacement: swap the import and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById using the same arguments. I could flatten the nested chain or switch to the generated binding's inflate method. But the code depends on the exact order of checks, because that order is what keeps i pointing at the first missing view. A pure rename keeps the presence checks, the casts and the constructor arguments exactly as they are, so nothing else needs reviewing.

There is one edge case to check before trusting the rename: whether ViewFinder.findChildViewById searches the same way as the AndroidX helper. The AndroidX version only searches when the root is a ViewGroup, looks through its descendants and returns null if nothing matches. If ViewFinder also matched the root itself or handled non-ViewGroup roots differently, a layout that relied on that would break. Here the root is cast to ScrollView, so it is a ViewGroup, and the ids are all children, so the behaviour should be the same. The other adapters call a differently named ViewFinder.findChildView. I need to check that this variant has the same semantics too before converting them in the same pass.

Besides this fragment, every other file importing views.ViewFinder has to move: the call log adapter, the blocked numbers adapter, the contacts fragment and the other call sites. Once nothing references it, the ViewFinder class can probably be deleted, along with the compat and runtime wrappers that are being replaced the same way. A project-wide search for the old package names should come back empty before removing them. Otherwise the build keeps compiling dead code or fails at the deletion.

For tests, I would inflate the tools layout in an instrumented or Robolectric test. It should check that onCreateView returns the ScrollView root and that the binding holds the border and the six text views. It should also check that the click listeners attached to the recordings, settings and share rows still fire. A second case would use a layout variant missing one of the checked-only views, such as an icon. That case should pin down that the exception still names that view's id and not some later one, which proves the order of checks survived.